The agent and depot job tests skip how a user reaches each screen. They log in, write the agent kind (is_daili, daili_type) into preferences by hand, and open the activity straight from its class with made-up extras. So they never check that the Mine tab, the management home or the agent hub actually lead to the tool. They also miss breakage caused by what the Mine tab stores. The tests should instead start from the home screen after the seeded login and reach each tool by tapping what a user sees. The app itself should store what its screens need.

Right now the shared test steps log in with the seeded account, and the tests then call Agent.open with an activity class. Some of them first write SpUtils values themselves, which pretends the Mine tab has already saved the account's agent kind. Others build the Bundle a picker would have produced. Each test also starts the fake server in its own @BeforeClass. That setup hides real faults, such as a tile with no target or a Mine tab that stops saving daili_type. I want one place that brings up MainActivity after the login and switches to the Mine tab, so the fragment stores the user info the way the app does. The tests can then move on by tapping text, not by naming classes.

I plan to start the server inside this entry step. Tests then stop needing their own @BeforeClass. The step gets the main activity from Host, taps "Mine", and advances the clock a second so the tab's scroll settles before the next tap lands. There is a catch: the app keeps its Mine fragment in a static `instance` field. Robolectric reuses the class loader state between tests, so a fragment left by an earlier test would stay around, and a real new process would not have it. I reset that field with ReflectionHelpers before building the activity.

On top of the entry step I want a few helpers. One taps a piece of text and returns the screen it starts. It fails with the tapped text in the message when no screen opens, so a dead tile is reported clearly, not as a null later on. Another goes to the management home: Mine, then Home, then "Manage", then the named tile. A third reaches a tool in the agent hub. A fourth sends a picker's result code and result intent back to the screen that started it, then settles. The ManageHome, InviteTrial, Team and Certificate tests then move to these paths and check the class of the screen they reach. For example, tapping "出货单" in the hub should open ShipmentsActivity, and the team row should carry id 7.